When IndexView is created from XML and a default style is also supplied, that default style is silently ignored, so attributes not set in the layout fall back to nothing. XML values should still win, while the default style fills in whatever XML leaves unset.

Today the constructor reads the IndexView styleable in one of two ways. With an AttributeSet it calls obtainStyledAttributes(attrs, IndexView) and drops defStyle entirely. Without attrs it reads defStyle as a style resource. So any view inflated from a layout never sees its default styling. I want the attrs branch to use the four-argument overload, passing defStyle as the default style attribute, or 0 when it is null, and 0 as the default style resource. That keeps XML attributes highest in precedence and lets the theme-resolved style fill the gaps.

Passing defStyle as defStyleRes would be the other option the code suggests, since the no-attrs branch treats it as a style resource. I follow the usual three-argument constructor convention, where the third value is an attribute. Whether every caller actually passes an attr and not a style id still needs a look. With a null defStyle the call behaves as before. Recycling of the array stays as the comment describes. Tests should check three cases: an XML value overrides the default style, an attribute left unset in XML comes from the default style, and a null defStyle gives the old results.